The receive loop in the detection broadcast listener has small readability problems. The datagram buffer size is written out as a literal a second time instead of being taken from the buffer. The heartbeat JSON is parsed through an anonymous generic-type wrapper even though the target is a plain, non-generic class. The code should be easier to read and keep in sync, and behaviour must not change.

Right now `ReviceServer.run` allocates a 65535-byte array and then passes 65535 again as the length to `DatagramPacket`. If someone later changes the buffer size and forgets the second literal, the packet length and the real array size will no longer match. Using `buf.length` ties the two together. Parsing has a similar issue: `gson.fromJson` gets a `TypeToken<DetectBean>` anonymous subclass just to get a `Type`. That only pays off for generic types. `DetectBean` is a plain class, so passing `DetectBean.class` gives the same result and also drops an instance of a small anonymous class being created on every received packet. After that the `TypeToken` import is unused and should go.

Neither change should affect the logic that follows: the `getRunMode`/`getWeight` comparison and the call to `HealthManager.updateServerStatus` stay as they are. A test should send a JSON-encoded `DetectBean` through the listener and check that its fields deserialize the same way as before.